The column in TargetPlanContent gets its horizontal alignment from an unclear field, do1.n0. Its comment only repeats that name, so a reader cannot tell how children are placed. The same field and its siblings are used in several composables. The alignment should be stated in plain Compose terms, so the scrolling plan column reads clearly and says exactly where it aligns its children.

The scrolling plan column builds its measure policy from a 12-unit vr spacing and do1.n0. The comment next to it just says children are "placed with the do1.n0 alignment", which tells nobody anything. Elsewhere do1.n0 is being replaced by Alignment.Companion.getStart() wherever a column policy takes it. do1.l0 is becoming getCenterVertically(), and do1.Z and do1.h0 are becoming getTopStart() and getBottomStart(). So I'll use Alignment.Companion.getStart() here too and import androidx.compose.ui.Alignment. I'll keep the comment but name the real alignment. The spacing, the scroll modifier, and the 6 flag passed to columnMeasurePolicy stay untouched.

I'm choosing the named accessor over a local alias or a more descriptive wrapper. It matches the sibling files and needs no extra indirection. The one risk is that do1.n0 is not the plain start alignment. I'm inferring that from its pairing with a vertical column policy and from how the other call sites are converted, and I still need to confirm it. A layout or screenshot test should check that the plan items stay start-aligned and keep their 12 spacing inside the scrolling column.